Some screens built on the drawer activity base have no navigation drawer, for example on layouts where the drawer is not present. The base class assumes the drawer toggle always exists, so these screens crash when they are created, resumed, or when an options menu item is selected. Activities without a drawer should work normally, and menu handling should fall back to the default behaviour.

DrawerActivity uses drawerToggle without any check in four places. In onCreate, after initViews and selectInitialItem, it calls setDrawerIndicatorEnabled(isRootScreen()). onPostCreate calls syncState. onResumeFragments calls setDrawerIndicatorEnabled again to match the back stack depth. onOptionsItemSelected hands the item to the toggle before falling back to super. If the toggle is never created, probably because initViews only builds it when the layout contains a drawer, every one of these calls throws a NullPointerException. I should confirm in initViews exactly when drawerToggle is left null.

I'll guard each use with a null check rather than create a dummy toggle. A toggle needs a DrawerLayout, so making one without a drawer makes no sense. In onOptionsItemSelected, the check short-circuits so that a missing toggle goes straight to super.onOptionsItemSelected, which keeps home/up handling working. Other uses of drawerToggle or the DrawerLayout elsewhere in the class still need a look. A test should start an activity without a drawer, go through create, post-create and resume, select the home menu item, and check that nothing crashes and super handles the item. Activities with a drawer should behave exactly as before.